The birthday settings binding still calls accessor and setter names that have since been renamed. The view model now exposes its touch listener under a different name, and the shared input form takes helper text and a value rather than a placeholder and text. As a result the birthday screen no longer compiles against them. It should build and behave exactly as before: showing the placeholder hint, showing the formatted birthday, and opening the picker on touch.

Right now BirthdaySettingBinding does three things. When the dirty bits in 0x30 are set and the view model is present, it fetches the touch listener through getBirthdayTouchListener. On a full refresh (0x20) it calls setPlaceholder on the included input form. When 0x31 is set it passes profileViewModelDayText to setText. Those names appear to have been renamed alongside similar renames in the other binding classes, which now use setHelperText and getTouchListener-style names. So this file is left pointing at members that are probably gone.

My plan is to rename only. I'll call viewModel.getTouchListener(), inputForm.setHelperText(...) with the same placeholder string resource, and inputForm.setValue(profileViewModelDayText). I won't change the dirty-flag masks, the null guards or the ordering around flushing the included binding. Keeping the old names through adapters would spread the inconsistency further. I still need to check that setValue takes a String the way setText did, and that setHelperText draws the hint the way the old placeholder did. The tests should confirm that the hint, the birthday text and the touch listener all reach the input form after a full bind, and that a day-text change alone updates the value without refetching the listener.